Several local and parameter names in the codebase are vague or misleading. Examples are `lineTwo` for a CSV line with its quotes stripped, and `ayat` for an update record. Readers have to trace the code to learn what each value holds. Rename them descriptively, with no change in behaviour.

In SplashScreenPresenter, the CSV-reading loop strips double quotes from each line into a variable called `lineTwo`, then splits that on commas into `col`. The name hints at a second line, but the value is the same line with quotes removed. Further down, the Gson-parsed `List<AyatUpdate>` is looped with a variable named `ayat`. That reads like an `Ayat` entity, but it is an update record whose `update_text`, `update_surah` and `update_ayat` fields are fed to `AyatQueryHelper.update`. I'm renaming these to `lineWithoutQuote` and `ayatUpdate`.

The same kind of cleanup covers parameters elsewhere, such as `startStreaming(String id)`, which actually receives a URL, and `onResponse(String s)`. These are pure renames, scoped to a local or a parameter, so no callers change. For interface parameters, implementers keep compiling whatever names they use, though I'll probably align them too.

Nothing behavioural is touched. The quote stripping, the split on ",", and the arguments passed to the update call, including the "notuse" placeholders, all stay as they are. There is no new logic to test, so a successful build and unchanged behaviour are enough.